Fetching a manga from the cloud by its hash can hand callers a half-built manga: if a required field is missing, the caller gets an object whose chapters stop at the failing item. That should be treated as failure. Separately, newly created category links end up out of order in the local list when they are synced in.

In getMangaCompleteFromCloudByMHash, the manga is created before the JSON is fully parsed. When a required field is missing, the resulting JSONException is caught and only printed, and the method still returns the partly filled manga. Callers probably check only for null, so they go on to use incomplete data as if it were whole. The simplest fix is to set manga back to null inside the JSONException handler, so a bad payload looks the same as an empty response. I prefer this to rethrowing, which would change the method's contract. The other catch branch stays as it is. The doc comment gets updated so it no longer describes the partial result. A test should feed a payload missing a required field and expect null, not a manga with truncated chapters.

In the link sync, when a category link is created it is simply appended to links. When tmpLink is present, I binary-search its position using SortHelper.comparatorLinks and insert the new link there. A negative result gives the insertion point -pos-1. This keeps the list ordered, which only works if links is already sorted by that comparator, and that still needs a look. When tmpLink is null, the link is still appended.